The long-click listeners for publication items (chat item, text, image, sticker, video) call null-check helpers through the one-letter names `Intrinsics.f` and `Intrinsics.e`. These say nothing about what is being checked, and the same helpers appear under those names in the sibling text, media and chat-item long-click listeners. I want every null check in these listeners to use the descriptive Kotlin intrinsic names, consistently across all of them. Readers can then tell a parameter check from an expression-value check at a glance. Long-press behaviour and return values must stay exactly as they are.

Each case in `PublicationItemLongClickListener`'s switch follows one pattern. It casts the stored listener to `Function3` or `Function2` and casts `this.message` to the concrete item type. It then calls `Intrinsics.f(item, "$item")` unconditionally. Only if the listener is non-null does it call `Intrinsics.e(view, "it")` and invoke the listener with the item and `AppHelpers.viewAttributes(view)`, returning the listener's Boolean. The one-letter names are unclear. The only hint to their meaning is the string each call passes.

That string is enough to map them. `f` always receives a captured-parameter name such as "$item", and in the sibling listeners also "this$0" or "$this_with". It is a parameter null check, so `checkNotNullParameter` is its readable form. `e` receives names of evaluated expressions, such as "it" for the pressed view, or "chat_item_audio_message_container" and "imagePreviewView" for views fetched from the holder. It is an expression-value check, so `checkNotNullExpressionValue` fits. I am renaming the calls rather than removing them, or swapping in a generic null check from the JDK. That keeps the same fail-fast behaviour and the same name strings in any error, and it means no casts or control flow change.

The order of operations must not move. The item check runs even when the listener is null, before the listener null check, and I keep it there. The view check stays inside the `if`, so a null listener still skips it and the method returns the unchanged `handled`/`handledByListener` value. The chat-item case is the only one that passes `Boolean.TRUE` as the third argument; the text case passes `Boolean.FALSE`. The image, sticker and video cases take two arguments. None of this is touched. The unused view-type locals like `avatarViewType` and `stickerViewType` also stay as they are.

The same rename has to land in `TextItemLongClickListener`, `MediaItemLongClickListener` and `ChatItemLongClickListener`. In the media and chat-item listeners the holder and container checks get the same treatment. Other listeners elsewhere in the project probably still use the short names, so I need to search for remaining `Intrinsics.f` and `Intrinsics.e` calls. I also need to check that the Kotlin stdlib version on the classpath exposes the descriptive methods.

A test should pin down behaviour rather than names. It should cover four things for each case. A long press with a null listener returns false. A long press with a listener returns what the listener returns. The chat-item case passes TRUE as the third argument while the text case passes FALSE. A null item makes the parameter check fail before the listener is consulted.